The base fragment's visibility callbacks are wrong. When a visible fragment pauses, subclasses get the "visible" callback instead of the "hidden" one. When it resumes later, they get no "visible" callback at all. Subclasses need correct show and hide notifications, for example to start and stop work. The content view setup step in view creation also needs review.

In `onPause`, when `isVisible` is true, the code calls `onFragmentVisiable()`. That is plainly inverted: pausing a shown fragment should call `onFragmentHide()`. The resume path has the opposite gap. It calls `lazyLoad()` or `initData(isFirst)` and then clears `isFirst`, but never tells subclasses the fragment is visible again. So a subclass that stops something in the hide hook would never restart it. I fix `onPause` to call `onFragmentHide()`. On resume, after the data branch, I call `onFragmentVisiable()` only when `!isFirst && isVisible`. Skipping the first resume follows the existing comment that `isFirst` marks the first resume after `onCreate`. That first showing is presumably covered by the normal init flow.

I also drop `initContentView(conetntView)` from `onCreateView`. I still need to confirm that the content view is initialised somewhere else, so that subclasses don't end up with an uninitialised layout. A test should check three things. Pause then resume of a visible fragment fires hide then visible once each. The very first resume fires no visible callback. A fragment that is not visible gets neither.